VoiceRecordCallback implements a recorder callback interface and method whose names, a_2 and c, are unclear. This is out of step with the listeners around it, which are moving to EaseUI's descriptive names. The voice callback should use the real EaseUI interface and method name, so it reads clearly and stays consistent.

VoiceRecordCallback holds the ChatInputMenuListener. When a recording finishes, it passes the file path and length to the fragment's sendVoice. Today it implements EaseVoiceRecorderView.a_2 and overrides c(String, int). Those names say nothing about their purpose. ChatInputMenuListener is being moved onto EaseChatInputMenu.ChatInputMenuListener with onPressToSpeakBtnTouch. That method builds a new VoiceRecordCallback and hands it to voiceRecorderView.onPressToSpeakBtnTouch. So the callback's type has to match what that EaseUI method expects, which is probably EaseVoiceRecorderView.EaseVoiceRecorderCallback.

I only rename the interface and the overridden method, to onVoiceRecordComplete, and I leave the body as it is. I don't inline the callback as an anonymous class inside the listener, because the separate class matches how the other listeners are split out. The @Override annotation will catch any signature mismatch at compile time. A test should check that completing a recording calls sendVoice once, with the same path and length.